The search-list picker activities, such as the sale program and channel pickers, cast the binding and the presenter by hand before they can wire up the view model and the search box. The casts add noise and can hide type mistakes. The code should read cleanly with no behaviour change.

Today, once the parsed saleProgramList is non-null, the activity builds a SaleProgramPickerPresenter into mPresenter. It then casts mPresenter to BasePresenter to call setViewModel. It also casts mBinding to ActivityBaseSearchListPickerBinding to reach searchInput and attach the TextWatcher. Those casts are only needed because of the declared types of mBinding and mPresenter. If the types are tight enough, the casts do nothing and just hide whether the types really line up. I want to drop both casts and the two imports that only served them. ChannelPickerActivity has the same pattern, and the redundant findViewById casts for the drawer in other activities get the same cleanup.

This only compiles if mBinding is already typed as ActivityBaseSearchListPickerBinding. setViewModel must also accept the declared type of mPresenter. I still need to check how BaseSearchListPickerActivity declares those fields and what type the layout's viewModel variable has. I'd rather fix the declared types than keep casting at every call site. Behaviour must not change. A null list still sets up no presenter and no listener, and typing in searchInput still reaches the presenter. A build plus a quick check that search filtering works is enough to pin this down.